The timer screens, including the repeat-day picker, bind their views with ButterKnife, but the per-activity injector classes expose only static inject and reset methods. That keeps ButterKnife from treating them as injector instances. The binding classes should fit ButterKnife's instance-based injector contract so ButterKnife.inject can bind these screens, including under tests.

TimingDayActivity$$ViewInjector currently has a static inject(Finder, TimingDayActivity, Object) and a static reset(TimingDayActivity). inject looks up the back button and the list through findRequiredView, and a click on back goes to onViewClicked. reset nulls back and lvActRepeatDay. Because these are static and the class implements nothing, ButterKnife probably cannot hold the class as a generic ButterKnife.Injector<T> and call it through that type. So I'll make the class implement ButterKnife.Injector<TimingDayActivity> and turn both methods into instance methods. The bodies stay as they are, so binding and reset behave exactly as before.

This isn't specific to one class. SelectSceneActivity, SelectSceneActivity1, TimingActivity, TimingSceneActivity, AddTimingActivity and ActivityMoreActivity each get the same treatment, and every other $$ViewInjector in the project still needs a look. A Robolectric test should start TimingDayActivity and check that lvActRepeatDay is bound: the adapter's rows render, and the tick drawable matches each entry's selected state.